The game-room event handler has fallen out of step with the room fragment and delegate it drives. Its cases still reach the view binding, leave the room and start the clear-screen confirmation through calls those classes no longer offer in that form. Update it so the music player, quit-room and clear-screen paths keep working as before.

Today this handler does three things. It inflates the music player stub through the generic `getMViewBinding<FragmentApartmentGameBinding>()` accessor. Case 9 calls `delegate.quitRoom()`. Case 7 passes a `GameRoomConfirmCallback(3, delegate)` object straight into `UserInfoUtils.beforeUserAction`. The sibling classes (`GameRoomActionInvoker`, `GameRoomConfirmCallback`, `GameRoomKeyboardRunnable`, `GameRoomEventHandler`) are moving to a typed `mViewBinding` property and to plain lambdas where a callback is expected. This file has to follow, or it will no longer line up with the fragment's API. The exit entry point on the delegate is probably now `requestExitRoom()`. I still need to check that it does the same exit work `quitRoom()` did, and not just ask for confirmation.

For case 7 I keep the existing callback class and wrap it in a lambda that calls `invoke()`, rather than inlining its case-3 body. That keeps the clear-screen dialog logic in one place. The music player still inflates only while `musicPlayerView` is null, so the stub is inflated at most once. A test should check three things: the player view inflates once and becomes visible, case 9 leaves the room, and case 7 still leads to the clear-screen confirmation once `beforeUserAction` lets it through.